On the home screen, tapping a banner sometimes opens the wrong ad. This happens when some ad entries returned by the server have no picture URL. Those entries are left out of the banner, but the tap still uses the banner page position to pick the ad, so the pages after a skipped entry point at the wrong ad. Every banner tap should open the ad whose image is shown on that page.

When the ad result arrives, the code sets countAd to the full size of resultad's data. It clears networkImages and then refills it with only the entries whose getPicUrl() is not null, so the banner pages follow the filtered list. The click handler, though, takes the page position and indexes resultad.getData() with it directly. Once one entry without a picture is skipped, every later page is off by one or more. A tap on such a page can also land on the picture-less entry itself. The root cause is that the two lists stop lining up as soon as any entry is filtered out.

I could stop filtering, but then the banner would show empty pages. I could keep a second filtered list of ad objects, but that duplicates data. Instead I'll keep a parallel list of integers holding each page's original index. I fill it in the same loop that fills networkImages, and clear it at the same moment so pull-to-refresh stays in sync. In the click handler I replace position with the mapped index before any lookup. That mapping has to come after the existing empty-data check, so the handler still returns early when there is no data. A test should use data where a middle entry has no picture URL and check that tapping each page opens the matching entry.